After pull-to-refresh on the recommend page, the list can end up in a bad state. Requests already recorded from the previous load are not cleared, so the page may treat the new load as partly done. Load-more can also stay disabled after an earlier end-of-list. A refresh should start loading from scratch and bring paging back.

The refresh path sets page back to 1 so the room request asks for the first page and its reply clears the old list. Then it starts getHotUserList, getMakeFriendsList and getNoRecommedListData. But requestLists keeps whatever the earlier load put there. It probably tracks which of the parallel requests have come back. If old entries survive, the code that waits for all three may fire too early or see the wrong set. So I clear requestLists next to the page reset, before the three loaders start. Clearing it inside each callback instead would race with the other loaders.

In the completion handler, one branch already calls setLoadMoreEnable(true) before loadMoreComplete(true). The else branch only calls loadMoreComplete(true). If load-more was turned off somewhere else, it stays off after that path. I enable it in both branches so the footer works again.

A test should refresh after reaching the end of the list. It should check that load-more is enabled again, and that the waiting logic does not use anything left in requestLists from the earlier load.